The promotion close button still calls the old visibility-flag holder, `AppContextProvider`, and the old `Logger`. The SDK now routes these through `ABBI` and `SdkLog`. The close listener should follow that, so it keeps building and behaving the same: it clears the flag, logs failures, hides the fragment and tracks nothing.

Today `CloseClickListener.onClick` clears the promotion-visible flag through `AppContextProvider.setPromotionVisible(false)`. It logs any exception through `Logger.logWithLevel` at ERROR. In a finally block it hides the fragment with a fade animation, so the promotion closes even if clearing the flag throws. Elsewhere the SDK is moving to `SdkLog` for logging and to `ABBI` as the entry point; `CtaClickListener` and the promotion views are switching to `SdkLog` as well. This listener has to call the same names, or it will not compile once the old calls go away. Probably `ABBI.setPromotionVisible` is the replacement for the flag setter, and I should confirm it exists with the same semantics.

I keep the structure exactly as it is. The try/catch/finally ordering stays, the fragment null check stays, and there is still no click tracking, unlike the CTA path. Only the two call targets change. A test should click close and check two things: the flag ends up false, and the fragment is hidden. It should also cover the case where setting the flag throws, and check that the error is logged and the fragment is still hidden.